When a logged-out user selects the rank tab in the data screen, the login prompt that sends them back to the stock tab sometimes does not appear, so they can stay on the rank tab. The prompt should appear every time the rank tab is selected.

In the tab selection listener, `isLogging` splits callbacks in two. The logging branch records `screen_name` and `sub_tab` through `firebaseHelper` and updates `lastSwipePosition`. The other branch only sets `isLogging` back to false. The rank tab's login check, `isNoLoginShowPopupBackToStock()`, sits in the logging branch under case 2. So when the rank tab's selection arrives on the resetting callback, no check runs. The popup's dismiss callback moves the pager to tab 0, which fires another selection pair and makes the toggling harder to predict.

I will leave the logging branch as it is, so analytics still records once per selection. In the else branch I will also call the check when `tab.getPosition() == 2`, and update the comment to match. It still needs a look whether one pair can land on position 2 in both callbacks. That would run the check twice, so I should confirm the helper does not stack popups. A test should pin down that a logged-out user selecting the rank tab always sees the popup, whichever callback arrives first, and that dismissing it returns to tab 0.